The location fragments for cloud and remote storage (OneDrive, Google Drive, FTP, Dropbox) each use their own names for the same shared hooks. Depending on the fragment, these are the location key lookup, the root title, the single-file menu, and the connection callbacks. Some of those names are misleading. In OneDrive, `disconnect()` is an empty hook that has nothing to do with disconnecting, and the location key is called `getMenuResource()`.

I want these fragments to line up with one consistent base-class contract and the current provider and analytics APIs, so that overrides match and new locations are easy to add. Behaviour should stay exactly as it is today.

This fragment extends AbstractFileListFragment. It looks up its OneDrive account through `getMenuResource()` and passes that same value to `MainActivity.updateLocationTitle`. If the fragment is not attached yet, it defers the title via `pendingTitle` until `onAttach`. It builds the root title from `getAccount(...).getTitle()`. In `configureMenu` it strips compress and extract from the more-menu. It keeps an empty `disconnect()`. It handles the connection outcome in `onConnectionResult`, which shows a toast and closes the location on failure, and, when the fragment is added, sends one "network"/"cloud" analytics event carrying "loc" and "result".

The problem is naming drift. The base class and the providers are moving to one vocabulary: `getLocationKey()`, `getRootTitle()`, `showSingleFileMenu`, `onConnectionStarted`, `onResult`, and on the provider side `getConnection(key).getDisplayName()`. The analytics builder also moves to `withParam`. The sibling fragments (Google Drive, FTP, Dropbox) are being moved onto the same names, and Dropbox still uses yet another set today. Once the base class changes, every `@Override` here that keeps an old name fails to compile, so this file has to follow.

I am renaming in place rather than keeping the old names as delegating aliases. Aliases would keep two names for one hook and bring back the very confusion this work removes. The empty `disconnect()` becomes an empty `onConnectionStarted()`. Judging by the name, that hook probably fires when a connection begins, not when it ends, and OneDrive has nothing to do at that moment. For analytics, "loc" should come from `getLocationType().getName()`, which I expect yields the same string the old analytics name did; I still need to check that so dashboards do not shift. I also need to look at any callers of the old methods elsewhere, such as MainActivity or the connection helpers, since they have to switch to `onResult` and `onConnectionStarted` too.

The behaviour must not move. The `pendingTitle` deferral still has to work when `initBookmarkState` runs before attach. The `isAdded()` guard still has to drop late results. Each pass through that guard still sends exactly one event. The failure path still shows the toast first and then closes with reason "on_connect_result". Compress and extract are still removed from the menu, not just hidden. Tests should pin these down: the root title equals the provider connection's display name for the location key; a failed result produces the toast, the close reason, and a single event with result "failure"; a successful result sends "success"; and a result arriving after detach sends nothing.